The banner-visibility field in AdmobHelper is named `bannerVisibled`, a misspelling. It makes the class harder to read and search. Rename it to a correct English name that says plainly whether the banner should be showing, with no change in behaviour.

The private boolean `bannerVisibled` records whether the caller currently wants the banner shown. It is read in the banner's `onAdLoaded` callback, where the banner is attached to `relativeLayout` only if it has not been loaded yet and is still wanted. It is written in the visibility-setting branch, where it takes the value of `isVisible`. The name is a typo, and renaming it to `bannerVisible` is purely cosmetic. The field is private, so I expect no outside references. Still, I'll search the project for the old name in case reflection or some string use relies on it, which is unlikely.

Every use inside the class has to change together: the declaration, the read in `onAdLoaded`, and the assignment from `isVisible`. Otherwise the build breaks. Logic, conditions and defaults all stay as they are. The field still starts out false by default. A full compile is the main check. No new test is needed beyond confirming that banner attach and hide behave exactly as before.